The page layout binding and its sibling binding classes implement a project-local provider interface, expose their root through getView(), and take layout and view ids from the kit's ResourceIds holder. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type, and their ids live apart from the kit's R class. I want every binding to be a standard ViewBinding with getRoot(), resolving layouts and ids through com.prilara.im.kit.R, so the bindings work with common binding-based helpers and stay consistent with the generated resources. Inflate and bind should behave exactly as they do now.

PageLayoutBinding implements ViewProvider2 and returns its ConstraintLayout rootView from getView(). inflate() inflates ResourceIds.ItemResourceIds.pageLayout unattached and adds it to the parent only when attachToParent is true. bind() runs a labeled missingId block in which each id, taken from ResourceIds.Id, is stored in id before ViewBindings.findChildViewById is called. A null result breaks out of the block, so id names the first missing child. Along the way the root is cast to ConstraintLayout for contentLayout.

The problem is the contract, not the lookup logic. ViewProvider2 is the project's own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the root accessor has a different name. The ids come from a separate ResourceIds holder rather than the kit's R class. The file also calls ViewBindings unqualified without importing it, so it probably resolves to a same-package helper today. I want it to clearly be the AndroidX one.

The smallest consistent fix is to implement ViewBinding, rename getView() to getRoot() so it overrides the interface method, import com.prilara.im.kit.R together with the AndroidX ViewBinding and ViewBindings, and swap each ResourceIds.Id.x for R.id.x and the layout reference for R.layout.pageLayout. I considered keeping ViewProvider2 and adapting it to ViewBinding, but that keeps two root accessors and two id sources alive. The sibling classes need the same treatment so the package is uniform. In ItemViewBinding4 and ListItemBinding2 that also means replacing ViewLookup.findById and ViewFinder.findChild with ViewBindings.findChildViewById. Keeping the covariant return type (ConstraintLayout, RelativeLayout, LinearLayout) on getRoot() preserves typed access for callers.

The control flow of bind() must not change. The id-before-lookup ordering is what makes the failure message point at the right view, so each assignment keeps its position and only its source changes. The ConstraintLayout cast of rootView stays, along with its ClassCastException when the layout root is a different type. I need to confirm that R.layout.pageLayout and each R.id entry (container, fragmentContainer, imageView, editText, tabLayout, titleView, subtitleView, nameView, statusView, viewPager) exist in the kit's R under those exact names, because a layout named in camel case is unusual and may be spelled differently as a resource. inflate() with attachToParent true still needs a non-null parent.

Beyond these binding files, every caller of getView() on these bindings has to move to getRoot(), and anything typed as ViewProvider2 has to accept ViewBinding instead. ToggleSwitch.bind, which ItemViewBinding4 uses for a nested child, probably needs the same conversion so the nested binding is consistent, and that still needs a look. Once nothing references ResourceIds, ViewProvider2, ViewLookup or ViewFinder, they can probably go, but I will check for other users first. The project must also depend on the AndroidX viewbinding artifact.

A test should inflate the page layout and check that bind succeeds, that the result is a ViewBinding, and that getRoot() returns the inflated root. It should also check that inflate with attachToParent true adds the root to the parent, while false leaves it detached. A second case should remove one required child, for example viewPager, and assert that bind throws with a message naming that id rather than an earlier one. That pins down the id ordering after the switch to R.